A book's progress bar on the shelf only moves when the shelf itself started that download, and only on the exact view that started it. If another client of the download service is already fetching the book, or the shelf's view is rebound to the book later, the bar stays still and the book never flips to done or failed. A recycled view can also show progress meant for a book it no longer holds. Every shelf view should follow whatever download is running for the book it currently shows.

Right now BookDownloadProvider.downloadBook builds an anonymous DownloadListener that captures the BookView passed in. It posts setProgress straight to that view and, on completion or error, sets view.getBook().completed to 1 or 0 unless it is already 2, then calls refresh. The listener only exists for downloads the shelf starts, so a download another client started is never seen. It is also tied to the view object rather than the book, so once a list view is recycled for a different book, the old listener keeps updating it and can write the result onto the wrong Book.

I want the listener to belong to the view and check the book. BookView gets one public DownloadListener that posts to itself and acts only when the event's id equals book.ssid at the time it runs. Progress calls setProgress, and completion or error goes through a private finished helper that keeps the rule of not overwriting completed == 2. In the bind method, after refresh, I ask BookDownloadManager.getEventAdapter for BookDownloader.toDownload(book.ssid), and if an adapter exists I add the listener. That is how a download started elsewhere gets picked up. downloadBook then passes view.follower instead of its own listener, so its DownloadListener import and the finished helper there go away. The id check means a subscription left over from an earlier book cannot touch the view. Whether addListener accepts the same listener twice after repeated binds still needs a look.

A test should rebind a view while another client runs a download and check that the bar moves and that completed ends at 1 unless it was 2. It should also check that a view rebound to another book ignores the old download's events.